Compose lambdas such as RowContentSlot return the unit value through an unclear alias, k7.z_2.a, rather than Kotlin's own Unit. That makes them hard to read and inconsistent. They should return the standard kotlin.Unit value, with unchanged behaviour, across all the UI lambdas.

RowContentSlot.b has two branches picked by mode, the Track-row branch and the default one. Both end by returning k7.z_2.a, which is the value every y7 lambda hands back once its work is finished. Many sibling lambdas do the same, among them ReorderableRequestItem, EntryClickAction, DrawerItemContent, the click handlers and LoaderContent. A few import k7.z_2 directly, and others write the fully qualified name. That name says nothing to a reader. I take it to be the unit singleton, so returning kotlin.Unit.INSTANCE keeps the meaning and says what is meant.

In this file I import kotlin.Unit and swap both returns. The same swap goes into every other lambda that returns the alias, including the ones that import k7.z_2 and must drop that import. Leaving some on the old name would keep the mix I want gone. I still need to check whether callers compare the return value by identity. If they do, Unit.INSTANCE must be that same singleton. A test should check that both RowContentSlot branches return Unit.INSTANCE.